The shop product screen crashes when a user taps favourite, buy or share before the product details have loaded, because those actions assume the product is already there. Those taps should do nothing until it is available. Separately, the scroll-to-top button's JavaScript call is malformed and should simply scroll the page up.

In the click handler of ShopProductActivity, the favourite case plays a sound and then calls doCollection(product.getId(), product.getType()). btn_buy builds a WeibaoWebBrowser intent, and btn_share calls ShareUtil.getShareInfo("shopitem", product). All three read product, which is probably filled in asynchronously, so an early tap can hit a null product and throw. The least intrusive fix is an early break in each of those cases when product is null. For favourite, I place the check after the ring so the tap still gets its sound but does not set favChange. Disabling the buttons until load would also work, but it means tracking state elsewhere. The feedback case passes product along and probably also needs a look.

In the scroll-to-top case, the code injects a goTop function and then loads "javascript:goTop();return false;". A bare return at top level is invalid in a javascript: URL, so the call becomes just "javascript:goTop();". A test should tap favourite, buy and share with product null and expect no crash, no favChange and no launched activity. It should also confirm that the top button scrolls the WebView.